The ingredient list a user adds to the shopping bucket comes out in the order main, other, basic. The recipe detail screen's short description lists basic ingredients first. Both the detail screen and the bucket should list ingredients in the order basic, main, other, so the two agree and what the user sees matches the short description.

Right now `loadProducts` in `BucketModel` looks up the recipe by id and fills its ingredient groups with `setMain`, `setOther` and `setBasic`. It then joins them as main + other + basic, and an unknown id gives an empty list. The detail presenter's `loadRecipe` builds `ProductsLoaded` in the same main, other, basic order. The short description puts basic ingredients first, so the screen and the bucket disagree with it. The fix is to change the order of the join to basic + main + other in both places and update both doc comments. The `orEmpty` handling stays as it is, so a null group still adds nothing and an unknown recipe still yields an empty list. I reorder the join itself instead of sorting afterwards, because any sort key for the groups would probably have to be added to `RecipeProduct`. The join keeps the order within each group.

Separately, `nextRecipeProductId` needs to be called through `AppUtils` now, so the import and the call site in the save path change with it. The save still skips any product whose name already exists in the table. A test should check the order basic, main, other for a recipe with all three groups, and the order when a group is missing. It should also check the empty result for an unknown id.